The main screen test for tab contents passes its arguments to assertEquals the wrong way round, so a failure reports the actual titles as "expected" and the fixture values as "actual", which misleads whoever reads it. Separately, the tap helper does a window-location lookup whose result is never used. Failure messages should read correctly and the helper should contain only what it needs.

In eachTabListsItsItems, each assertEquals call passes titles(main, button) first and the literal List.of(...) second. JUnit treats the first argument as expected, so if the audio tab listed the wrong items, the message would claim the fixture's titles were the surprise. The check passes or fails the same either way; only the diagnostics are wrong. I am swapping each pair so the literal list comes first. That matches the order used in the other tests in the suite, such as LookupTest and ScannerTest, which put the known value first. The final visibility check already uses that order, so it stays as it is.

In tap, the helper fills an int array through getLocationInWindow and then never reads it. The coordinates it dispatches come from getLeft, getWidth, getTop and getHeight, which are relative to itemsRecycler, and that is correct because the event goes to the recycler itself. So I am dropping the dead lookup and leaving the touch math untouched. No new test is needed, since the existing assertions already state the expected titles.